The generated fragment subclasses in app.screens, BikeReservationFragment among them, wire up their views through opaque helpers: ee.g_2, oe.a_2, oe.b_2 and me.b_2, with single-letter methods like b, c, d and e. Nobody reading these fragments can tell what the pieces do or which library contract they follow. We want these fragments expressed against the AndroidAnnotations runtime API they actually implement, with readable type and method names. Argument handling, view lookup, null behaviour and the delayed back-to-top must behave exactly as they do now. Other screens in the package get the same treatment.

Today BikeReservationFragment implements oe.a_2 and oe.b_2 and holds an ee.g_2 built with the argument 1. In F it saves the static ee.g_2.b, puts its own holder there, calls ee.g_2.c(this), reads the optional "train" and related arguments, sets up serviceLocator, calls super.F, and then restores the saved static. S calls stateHolder.b(this) once the base class has handled the view. e(int) is the lookup, and it returns null while view is null. d(oe.a_2) binds every field through e and puts a listener on backButton only if that view is non-null. performBackToTop passes a Runnable to me.b_2.a.

The problem is that this is the AndroidAnnotations view-injection protocol under unclear names. The pattern maps cleanly onto the library. ee.g_2 is OnViewChangedNotifier. The static field b is the current notifier. c registers a listener. The instance method b is notifyViewChanged. oe.a_2 is HasViews, whose lookup is internalFindViewById. oe.b_2 is OnViewChangedListener, whose callback is onViewChanged. me.b_2.a posts to the UI thread, which is UiThreadExecutor.runTask. I would rather depend on the real runtime types than keep these local copies, so that the fragments read like the library expects.

I could write to a public static field the way the current code does. The library API instead offers replaceNotifier, which installs a notifier and returns the previous one. That collapses the save-and-swap into one call, and I use the same call at the end of F to restore. The order still matters. The previous notifier must be captured before registerOnViewChangedListener(this). Restoring must happen after super.F, so that anything super.F creates still reports to this fragment's notifier. I keep the argument reads and the serviceLocator assignment where they are, between those two points.

For performBackToTop, runTask takes an id string. I pass an empty id, which probably means the task is not tied to any cancellable group. The existing comment says the base implementation runs after a short delay, and I need to check that runTask keeps that behaviour. The Runnable body, calling BikeReservationFragment.super.performBackToTop(), stays as it is.

The renames reach further than this file. e becomes internalFindViewById and d becomes onViewChanged because they are now interface methods, so BicycleReservationFragment and any other caller of the old names need a look. The other generated fragments need the same conversion: ReservationFragment2, PathDetailFragment2, HelpDetailFragment2 and the rest, together with their imports. The old ee, oe and me helpers can probably go once nothing references them. The null-when-no-view guard in internalFindViewById stays, as do the casts that throw ClassCastException on a type mismatch and the null check on backButton only.

A test should check several things. After F returns, the global notifier is the same object it was before. onViewChanged fires exactly once per S call, with the fragment as the HasViews. Fields bind from the expected ids, and a lookup before the view exists returns null. A missing "train" argument leaves the superclass value unchanged. performBackToTop reaches the base implementation on the main thread.